Pressing Back on the tablet should step back through a screen's pages before leaving, as it does on Android. When Back brings a rebuilt settings page into view, that page must keep receiving its Golo callbacks. Today an older copy of the page, while going away, can unregister the newly shown page.

Today SettingsPage registers itself with the GoloCallbackHost in onResume, and in onPause it calls clearGoloCallback(getId()). The host forgets callbacks by fragment id. A rebuilt SettingsPage sits in the same container, so it probably has the same id as the page it replaces. If the new page resumes before the old one pauses, which can happen when Back pops the fragment back stack, the old page's onPause wipes out the new page's registration. After that, replies such as the GET_FEEDBACK_RECORDS result would reach nothing.

Changing how the host keys its callbacks would touch every page, so I keep the fix inside SettingsPage. A static field remembers which instance registered last, and onPause clears only when that instance is this one, setting the field back to null so no stale page is held. Back now reaches the shown screen through MainActivity.dispatchKeyEvent, so this order of events becomes reachable. A test should go back to a rebuilt settings page and check that it still receives its callback.